The WeChat pay controller is hard to read. Its class comment still carries a leftover "@Todo" marker even though the feature works. The notify-URL parsing names its intermediate value `buf`, which says nothing about what it holds. This should read consistently with the Alipay and Huichao pay helpers. Behaviour must not change.

Right now WxPayController takes the notify URL and treats its last path segment as the pay id. It cuts that segment off into a local called `buf`, then cuts one more segment from `buf` and appends "/wechatOrderCommon" to build the order request URL. The logic is fine. The name `buf` hides that the value is the parent URL, and the class Javadoc still reads "@Todo 微信支付功能" as if the feature were unfinished. I'm cleaning the same pattern up in the Alipay and Huichao helpers, which use `parentUrl` and `payId`, so this file should match them.

I'll rename `buf` to `parentUrl` and keep the inline expression rather than adding a separate `baseUrl` local, because one rename is enough to make it clear. I'll drop the "@Todo" tag from the comment. The computed `payId` and `reqUrl` stay identical, including the guard that only parses when `notifyUrl` is non-empty and contains "/". So no new test is needed. An existing test that checks the reqUrl derived from a sample notify URL would still pass.